The forgot-password screen's reset request and reply handling no longer fit what the backend sends and expects. The request carries the wrong session and device values and an outdated client constant. The success path reads the message from a field the response item no longer uses. Users asking for a password reset should again get the server's real status and message.

Today the forgot-password click builds an AppInfoRequest from the email and phone fields plus sessionManager's access key, access token, user id, "orangetravels", device id, language, 2 and AppConstants.CLIENT_CODE. The rest of the app is moving to a different set of identifiers. ChangePasswordActivity and MyProfileFragment now pass getAndroidId, getAppOsVer, getVersionName, getAppVersionCode and AppConstants.API_KEY in the same slots. For consistency this screen should send those same values in the same order: android id, OS version, the user id string, "orangetravels", version name, version code, 2, API_KEY. The reply's first data item also exposes its text as getStatusMessage rather than getMessage, so the message read changes with it.

I keep the rest of the response handling as it is. That means the envelope status 1 check with a non-empty data list, then the first item's status. The surrounding try/catch still swallows any exception, so a failure to build the request ends silently; I'm not touching that here. I still need to check that AppInfoRequest's constructor parameter types accept the new values, especially getAppVersionCode, and that the response model really has getStatusMessage. A test should confirm the serialized request fields and that the shown message comes from the item's status message.